The setter methods in the IWebSettings interface use generic parameter names such as paramInt, paramBoolean, paramLong and paramBlockImageMode. Because of this, the signatures and IDE hints say nothing about what each argument means. Someone implementing or calling the interface cannot tell from the declaration alone whether an int is a bit flag, an index or a size. Rename these parameters so each one says what it stands for. Every method name, type and behavior stays the same, so callers and implementers need no changes.

Right now every setter on IWebSettings takes a placeholder name built from its type: setOpenLink(int paramInt), setUserAgentIndex(int paramInt), setAdBlockCount(long paramLong), setBlockImageMode(BlockImageMode paramBlockImageMode), and a run of boolean toggles all called paramBoolean. The types are correct, but the names carry no meaning. For setOpenLink the value is probably a bit flag, which a reader can't know without digging into an implementation.

I'll choose names from what each method does. The on/off toggles get enable. setAcceptCookies gets accept and setNightMode gets night, because those read more naturally. setOpenLink gets linkbit to signal the bit-flag use, setUserAgentIndex gets index, setFontSize gets fontSize, setAdBlockCount gets count and setBlockImageMode gets mode. I'm keeping the edit to the interface itself. Java parameter names are not part of the method signature, so implementing classes still compile whatever names they use, and call sites don't change. Adding Javadoc to every method is a bigger job, and the interface already documents block-image mode with a comment. I could also rename parameters in the implementing classes to match, but that is optional, and whether they have the same placeholders still needs a look.

No behavior changes, and there are no edge cases apart from making sure no type or method name shifts by accident. A test has nothing new to pin down beyond the project still compiling and the existing settings tests passing unchanged.